The car profile availability test fails on some dates. It picks a day two days ahead, and when that day lies in the lower weeks of the month's calendar grid it is off-screen, so the tap cannot find it. The test should reach the day as a user would, by scrolling, and pass whatever today's date is.

Right now the test taps "Start", moves to "Next Month" if the target day falls in the next month, and then taps the day number with exact = true. The calendar grid only shows its first weeks. If the day sits further down, no shown node carries its label and the tap fails. Whether it fails depends on the date the test runs, so it is flaky.

I only want to scroll when the day is not already shown, so the normal path does not change. To find the calendar's scroll container, I look among the shown nodes for one that has a VerticalScrollAxisRange and that has "1" somewhere among its descendants. That should pick the grid rather than an outer scroller. Finding the descendants needs a small recursive helper. I then call its ScrollBy action with a large positive y, which probably clamps at the end of the grid, and let the existing exact tap go ahead. This matches a swipe up better than finding the node directly.